AlertViewDialog looks up its views with findViewById as plain View and then force-casts each one to TextView or ImageView. This is noisy, outdated Kotlin. The lookups should use the typed form so the code reads cleanly and matches modern Android style, with no change in behaviour.

Right now the dialog's setup fetches txt, txtTitle, txtOK and imgCancel by calling findViewById with View as the type argument and then applying an unsafe `as` cast to the concrete widget type. The generic findViewById already returns the requested subtype, so the cast is redundant. It also hides the intended type behind a View-typed call. Passing TextView or ImageView directly as the type argument gives the same result with less ceremony. If a view were missing or of the wrong type, it would probably still fail at runtime in roughly the same way, so behaviour should not change. I'm leaving the bare findViewById for R.id.view alone, since its result isn't used.

This is part of a wider cleanup that also touches other classes, such as dropping an unneeded safe call on a binding root elsewhere. Nothing else in this dialog needs to change. A quick check that the dialog still shows its title and text and that the OK and cancel views respond is enough.